The field that remembers which gas-station marker has its info window open is spelled "lastOpenned". The misspelling makes the marker-click logic harder to read and search. Rename it to the correct spelling throughout the fragment. Behaviour must stay exactly as it is today: tapping the open marker again closes it and restores the recommended station.

In the gas-stations fragment, a private static Marker field tracks the marker whose info window is open. It is spelled lastOpenned. The marker click handler reads and writes it. If the field is non-null, the handler hides that marker's info window. If it equals the tapped marker, the handler clears the field, calls paxina.setInfo(recomendada) and moves the camera back to latitude/lonxitude. Otherwise it shows the tapped marker's window and stores that marker in the field. The only problem is the spelling, so I rename the field to lastOpened wherever it appears.

The field is private, so nothing outside this class can reference it, and a rename within the class is enough. Other misspellings are nearby, such as lonxitude and recomendada. Those names may be deliberate or used more widely, so I leave them alone to keep this change narrow. Logic and null handling stay identical. A test, if any, should pin down that tapping the same marker twice closes it and restores the recommended station, and that tapping a different marker switches which window is open.